When I delete an attachment from a saved note before the note has synced, the deletion doesn't fully happen. The attachment should stay off the server after the next sync, and its stored file should be gone from the phone, just as happens when a purely local attachment is deleted.

In AttachmentDeleteDialog, deleting an attachment takes one of three paths. Local entities go through `manager.repository.removeAttachment`. Entities whose `serverId` starts with "FAKE_SERVER_ID", meaning they were never synced, go through `deleteAttachment`. Everything else gets `cancelDownload`. The placeholder branch is the odd one out. Because the server never received these attachments, there is nothing to delete remotely. Yet `deleteAttachment` probably treats the entity as a server deletion, which leaves the row or the stored file behind, or lets the next sync upload it anyway. The fix that matches reality is to handle a placeholder attachment the same way as a local one, with `removeAttachment`. I'll also extend the comment to say why. A null `serverId` still falls through to `cancelDownload`, and I'm leaving that alone.

The test setup is a saved note with three attachments. I delete "notes.txt" through its overflow menu and confirm, which is worth pulling out into a shared helper. Then I sync. The test should check that only page.html and receipt.png exist on both the server and the rows, and that the file at the deleted row's `downloadLocation` no longer exists in FileStorage.